The course detail adapters do not compile or bind correctly. Every `@BindView` annotation in the view holders has no view ID, so ButterKnife cannot tell which view each field maps to. The status-label formatter is also imported from the old `com.drarorel.client.util.format` package and called by an outdated method name. The expandable course list should build again and show each row's title, status mark, text and icon correctly.

Right now `ChildViewHolder` in `CourseDetailEAdapter` declares `Divider`, `Item`, `Name`, `Text` and `Icon` with a bare `@BindView`. `GroupViewHolder` does the same for `mDateText`. That annotation needs an ID argument, so these holders cannot be bound. The generated `ChildViewHolder_ViewBinding` already looks up `item_course_sub_item`, `item_course_sub_divier`, `item_course_sub_name`, `item_course_sub_text` and `item_course_sub_icon`. I'll use exactly those IDs, keeping the odd "divier" spelling because it has to match the layout resource. The group date field gets `item_course_select_date`, which I still need to confirm in the group layout.

The second problem is the formatter. `getChildView` calls `ArticleFormatter.formatStatus` from `com.drarorel.client.util.format`, but the class now lives in `app.compare` and exposes `getStatusLabel`. I'll switch the import and the call and keep passing `article.getArticleStatus()` into the formatter and its label into `setMarkText` with `R.layout.item_mark`, so the mark label behaves as before. The other option is a shim under the old name. That would leave two paths to the same formatter, so I'd rather move every caller.

The same two fixes are needed elsewhere. `CourseDetailAdapter` uses the same formatter, and many fragments have ID-less `@BindView` fields. The generated binding class should call `Utils.findRequiredViewAsType` rather than the unclear `Utils.d`. A test or manual check should inflate a child row and a group row and confirm every field is non-null. It should also confirm that a recycled row without a picture URL still hides the icon, and that the status label text matches what `formatStatus` produced for each status value.